The in-app purchase service no longer lines up with the code around it. The facade already calls it by readable names such as queryProducts, queryPurchased, requestToken, startPay, purchase and queryOrderStatus, with AdResultCallback as the error callback. The service still declares its methods and nested types under unclear short names. It also uses an older error-listener method and older payment-module calls. As a result the purchase flow does not build, and the code is hard to follow. The service should expose and use the same readable API as its callers and collaborators, and its behaviour should stay the same.

Right now InnerBuyService implements FunctionInnerBuy with methods named iliii, iI1l1I1, lI1iI1II1i, IIlIilI, IiI1II, IiIlIllil1, iiiIlI, i1IllIlIlI, iIiiii and l1l1il11II. It also uses nested types FunctionInnerBuy.IillI1i, l1ilIll1 and iIll, whose accessors have equally unclear names. The facade now calls buyService.queryProducts, purchase, startPay, queryPurchased, queryOrderStatus and requestToken. Those names have to exist on the service, so the service and the interface it overrides have fallen out of step with their callers.

Other collaborators have moved too. UserInfoManager now implements and invokes VolleyCallbacks.ErrorListener through onErrorResponse, so the listener interface probably declares that name now. Every anonymous ErrorListener here that still overrides onError would stop compiling. That covers the ones in requestToken, fetchBuyRecords and queryOrderStatus. The payment-module calls need checking against their current declarations. ActivityPayModule is used through saveUserInfo and authorize, AppPayModule.showAd takes a PayResultCallback, and the package check goes through PackageUtils. I expect these to become openUrl, pay, PayCallback and AppUtils3.isPackageInstalled.

I rename each override to the name its behaviour describes. iliii becomes queryPurchased, iI1l1I1 becomes queryProducts, lI1iI1II1i becomes queryCommodities, IIlIilI becomes setUserId, IiI1II becomes requestToken, and IiIlIllil1 becomes subscribe. Then iiiIlI becomes startPay, i1IllIlIlI becomes fetchBuyRecords, iIiiii becomes queryOrderStatus and l1l1il11II becomes purchase. The nested types become PurchaseRequest, PurchaseResult and BuyRecord. Their accessors become getProductId, getQuantity, getExtra, setOrderId, setMemberId and setToken. I could keep the old names and add delegating methods with the new ones. But the overrides have to match the interface, and two names for each call would only add confusion. A plain rename inside the method bodies keeps all the logic untouched.

The internal calls must follow the renames. queryProducts still delegates to queryCommodities with a null product id. purchase still delegates to startPay with the top activity and pay method 1. Inside startPay, a pay method of 0 is still treated as 1, and any value outside 0, 1 and 2 takes the existing fallback path. Both success paths, for methods 1 and 2, must still build a PurchaseResult carrying the order id, report it, and log the event with code 200. In fetchBuyRecords, the cached-member and same-window shortcuts and the network path all fill a BuyRecord with member id and token. The error path must keep returning member id 0 and an empty token through the success callback, not the error callback. I am not changing any of the timing guards or decoded string lookups.

Other places need a look as well. The FunctionInnerBuy interface and its nested classes must declare exactly these names and signatures. The facade already switches its error-callback type from ErrorCallback to AdResultCallback, which matches what the service takes. I also need to find every other implementer or caller of the old short names and every onError override of VolleyCallbacks.ErrorListener elsewhere in the project. UserApiClient's builder calls and ListenerChain's UserService.login call are moving in the same sweep and should be kept consistent.

A test should pin down the behaviour of each path after the rename. purchase should reach startPay with method 1, and startPay with method 0 should behave like method 1. A failing request in requestToken should reach the error callback as NetErrorInfo with code 500 and the listener's message. A failing request in fetchBuyRecords should still produce a BuyRecord with member id 0 and an empty token. queryOrderStatus should map its error through NetErrorInfo.fromVolleyError.